MultiListener is hard to read because its local variables and parameters carry names that say nothing about what they hold. In the width, height and layout-params logic, the button is called `ed`, padding and margin sums are `i` and `j`, and the measured view is `b`. Callback parameters are named `cachedDrawble`, `p1` and `ad` even when they hold a placeholder, an error and an ad unit id. I want these names to describe their contents so the sizing math and the ad callbacks can be checked at a glance. Behaviour must not change.

MultiListener plays several roles: CacheStore, SizeProvider and the ad listener callbacks. The sizing part casts `source` to ExtendedFloatingActionButton and works out a width and height. For width, it returns the target's measured width when the button has no View parent, or when the parent's layout params width is -2. Otherwise it takes the parent width and subtracts the parent's left and right padding and the button's horizontal margins. Height switches on the button's layout params height. A value of -1 uses the same parent-based formula with top and bottom padding and margins. Values of -2 and 0 use the measured view's measuredHeight, and any other value is returned as a pixel count. getLayoutParams returns -1 for width and maps a height of 0 to -2.

The logic is sound, but the names make it needlessly hard to follow. `ed` is the button. `i` is padding and `j` is margins, so `parent.width - j - i` reads as arithmetic on opaque symbols, and I can only check it by tracing both declarations. `b` is the view from the MeasuredSize target. In the callbacks, `cachedDrawble` is misspelled and misleading in onStart, since the argument is better described as a placeholder. `p1` in onAdDisplayFailed is an error. The String in onAdLoadFailed is called `ad`, which clashes with the MaxAd parameter name used in the neighbouring callbacks, yet it is an ad unit id.

I'm going to rename these and nothing else. I'll use `button`, `padding`, `margins`, `measuredView`, `placeholder`, `error` and `adUnitId`. The duplicated parent-minus-padding-minus-margins logic in getWidth and getHeight suggests extracting a helper. I'm holding off on that, because it would turn a rename into a structural change and make review harder. The early returns inside the expression bodies are also odd, but they stay for the same reason. The subtraction order and the -1, -2 and 0 checks stay exactly as they are.

Renaming override parameters in Kotlin carries a small risk. If any caller invokes these methods with named arguments, or if the supertype's parameter names differ, the compiler may warn. Since the call sites go through the interfaces, this is probably fine, but it still needs a look. The existing comments refer to concepts like padding and margins, not variable names, so they still read correctly. The `h` variable and the `when (val h = ...)` form are already clear enough, so I'm leaving them alone.

The same cleanup runs across the codebase. BindingFragment.postToMainThread gets `message` in place of `dt`. SafeExecutor's `valueOf`/`valueOf2` become `runnableText`/`executorText`, which keeps its pre-sized StringBuilder capacity and message text intact. Other files probably follow the same pattern. None of these are user-visible names, so nothing outside needs updating.

Because nothing is meant to change at runtime, a test should pin the existing arithmetic. One case is a button in a 1080-wide parent with 32 of horizontal padding and 48 of margins, whose width should come out as 1000, as the doc comment describes. Width and height should fall back to measured values when there is no View parent or the parent is wrap_content. Height should return raw pixels for positive values, and getLayoutParams should map a height of 0 to -2. Passing such tests before and after the rename shows the change is purely cosmetic.